Many screens, pops, bindings and request blocks refer to members of UserInfoViewModel that it does not offer. They use other names for its results and events, expect some properties to be plain Java fields, call request methods under different names, and in some cases want to subclass it. Today the class is final, and these references do not resolve.

The view model should answer to every name its callers use. Each alternative name must be the same object as the existing result, not a copy. The replies of the education update and the SMS send must land where those callers observe them.

Right now UserInfoViewModel is a final class. Its state is held in ordinary Kotlin properties (userInfo, smsCode, provinceList, certificatePost, cityName, areaName and others), so Java code can reach it only through generated getters and setters. sendSMSCode writes the server reply into smsCodeResult. setUserInfo posts openAPI/user/updateEducation, and its comment notes that the reply is not stored anywhere. Address operations report through fields with unrelated names: idCardResult, birthdayResult, avatarResult and statusMessage.

The callers disagree with the class in three ways. First, they name these results differently: addAddressResult, updateAddressResult, deleteAddressResult, setDefaultAddressResult, some single-letter names whose meaning is unclear, editAddressEvent, selectAddress. Second, the Kotlin request blocks in this package read properties such as provinceList and certificatePost directly. Third, something needs to extend the view model.

One fix would be to rename the existing properties, but that breaks every Kotlin caller that already uses the current names. Another would be to add new MutableLiveData instances, but then observers and writers would hold different objects, and nothing would ever be delivered. So I am adding getter-only aliases that return the existing instance. For example, addAddressResult returns idCardResult, and the newAddress request block writes into idCardResult. An observer bound through either name then sees the same value. Where Java reads a property as a field, I mark it @JvmField. That works because properties of an open class are still final unless declared open.

appointData, workData, sendSmsText and isCheckClick are @JvmField vals initialised from appointStatusList, appointStatusListResult, sendCodeButtonText and codeEnabled. They capture the reference once, at construction. If any of those four sources is a reassigned var, the alias would go stale, so I need to check how they are declared.

For the request methods, I am adding thin delegates. getUserInfoData wraps loadUserInfo with the getUserInfo request code. updateEducation and updateUserInfo both route to setUserInfo. sendSmsCode goes to sendSMSCode, handleAccountAction to setSelectedIndex, and onPopupEvent to getAddressList. logout, getDefaultAddressList and the two certificate calls hand a block object to Utf8.S1, which is how the other request blocks in this package are started. defaultAddressList is a genuinely new LiveData, with nullable elements, and it is aliased as defaultAddressResult and addressListResult.

The education reply is now kept in loginResult and exposed as userInfoResult. That makes the existing comment saying the reply is not stored untrue, so I should reword it at the same time. sendSMSCode now writes to nicknameResult instead of smsCodeResult. I still need to confirm that whatever currently observes smsCodeResult for the SMS reply moves to nicknameResult, or it will stop hearing anything.

Beyond this class, the block classes it names need to exist and compile: UserInfoViewModel$logout$1, DefaultAddressListBlock, CustomerCertificateExamBlock and CustomerCertificateCanExamNumLambda. The Java callers should then resolve without changes.

A test should pin down several things:
- each alias is identical to its source, for example addAddressResult and idCardResult are the same object, and so are h and addressList;
- a value posted through setUserInfo shows up in userInfoResult;
- the SMS reply arrives in nicknameResult;
- getUserInfoData uses the request code openAPI/user/getUserInfo;
- handleAccountAction(1) and handleAccountAction(2) reach selectedIndex;
- a trivial subclass of UserInfoViewModel compiles.